The test helpers for reading a guard's field and for driving the options menu live inside individual test classes. Other test classes reach into those classes, or wrap them in their own copies, to use them. They should be shared helpers that every test class can call directly.

Today MenuTest owns menuId, choose and point, and StageTest owns guard. MissionTest calls MenuTest.choose and MenuTest.point, and it wraps StageTest.guard in a delegate of its own. That ties one test class to another's internals. The Game helper class already holds the shared reflection and input helpers (get, num, key, LEFT_SOFT, DOWN), so these four belong there as static methods. Their logic stays the same: open the menu with the left soft key if optionsOpen is false, then press DOWN up to 7 times until menuId matches.

One detail changes. point currently ends with JUnit's assertEquals, and Game is not a test class, so I throw an AssertionError naming the missing id instead. A test still fails the same way.

Every caller in MenuTest, StageTest and MissionTest has to switch to Game.guard, Game.choose, Game.point and Game.menuId, and the old copies go away. No behaviour changes, so the existing tests passing as before is the check.